The Room persistence layer no longer matches the Room and SQLite support libraries the app builds against. The blog DAO implementation, along with the account DAO and the database class, refers to library types and methods by short, unclear names such as o0, c0, u0, r0 and f, and calls like stmt.k or b_2.e. The code is hard to read, cannot be checked against Room's documented API, and probably does not build against the declared dependency. Bring it in line with Room's public API, keeping every query and stored value exactly as it is, so the database can be opened and tested.

Today BlogElementDao_Impl holds its database as an o0. It builds the insert adapter from c0, the delete adapter from b0, and the two shared delete statements from u0. Its bind methods take an f and call p, k and m on it. The delete methods finish with _stmt.c(). The read paths use r0.s to get a query, c_2.c to run it and b_2.e to look up each column index. None of these names says what it is. I can only tell what each one does from where it is used, and none of them matches a name in Room's public API. That is the real problem: the class is tied to identifiers the library does not publish, so it probably fails to compile against the Room we depend on, and nobody can review it against the docs.

I can work out each mapping from how the call is used, and I will check every one against the library before I rely on it. p is only ever called in the null branch, so it is bindNull. k receives strings such as name and accountName, so it is bindString. m receives the Long fields, the int _tmp for following and the primitive updated, so it is bindLong. The int widens without any problem. c runs a DELETE on an acquired shared statement inside a transaction, so it is executeUpdateDelete. r0.s(sql, n) takes the argument count, so it is RoomSQLiteQuery.acquire. c_2.c(db, stmt, false, null) is DBUtil.query. b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. The types follow from the same reasoning: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

One alternative would keep the existing bodies and add small local classes or helpers under the short names that forward to Room. I reject that. It keeps the unreadable names, it adds a layer that must follow Room's API by hand, and it hides which library call actually runs. Renaming to the real types and methods is mechanical and keeps the control flow identical.

Behaviour must not move at all, so I keep several things fixed. The insert stays OR ABORT. The deletes keep using = while the finders keep LIKE, which treats % and _ as wildcards. deleteByAccountNameAndBlogName binds account_name first and blog_name second. The LIMIT 1 finder binds blogName before accountName to follow its SQL. following is still written as 1 or 0. Every nullable field keeps both branches at the same index. Statements are still acquired before the transaction and released in finally after endTransaction. getColumnIndexOrThrow throws if a column is missing, which is the behaviour we want if the schema ever drifts from the cursor.

The same renaming has to reach AccountDao_Impl, which also needs StringUtil, and AppDatabase_Impl. There createOpenHelper takes a DatabaseConfiguration, the callback becomes a RoomOpenHelper with a Delegate at version 2, and the create statements go through execSQL. The remaining DAOs for favorites and user request credentials probably use the same short names, and I still need to look at each one. The identity hash passed to the open helper must stay equal to the one written in createAllTables.

A test should open the database through the app's Dagger module under Robolectric. It should check that the version is 2 and that Account, UserRequestCredentials, BlogElement and favorite_table exist. It should also run a store, list and delete round trip off the main thread, because Room rejects main-thread queries. For this DAO, I would also pin that an insert with null optional fields reads back as null, that getAll returns an empty list rather than null on an empty table, and that deleting by account name and blog name removes only that one row.